During login, the session token is written temporarily so the current user can be fetched. If that lookup throws instead of returning a failed result, the token is never cleared. It stays in AccountManager even though the login reports failure. The temporary token should always be cleared, whatever happens during the lookup.

Right now the login path sets AccountManager's token to the sessionId from the response. It then calls UserAccountRepository.getCurrentUser() and copies any userInfo onto the entity. Only after that does it reset the token to an empty string. When getCurrentUser returns a failed Result, this works. But if it throws, or if anything inside that block throws, control goes straight to the outer catch, which returns null. The reset never runs, so a stale session token stays set while the caller is told the login failed.

I'm wrapping the lookup in try/finally so the reset to "" always runs, and letting the exception propagate to the existing catch as before. I could catch inside and swallow the error, but that would change what the caller gets back when the lookup throws. A test should make getCurrentUser throw and check two things: the token is empty afterwards, and null is still returned.